The private helper in CustomLayoutView that picks the crop for the movie view is named as if it returns a whole movie config, but it actually returns the crop rectangle of the first MOVIE element that has movie content. The misleading name makes the call sites hard to read. Please rename it so the name says what it returns, with no change in behaviour.

Right now the static helper findMovieConfig walks layout.elements, looks for the first element whose content type is ElementType.MOVIE and whose movie is non-null, and returns a CropRect. It returns null when there is none, and that null goes straight into setCrop. Its javadoc already describes it as returning a crop, so only the name is wrong. Readers of the two call sites, one where the movie view is added and one in the layout setter, would probably expect a config object, not a crop. I'll rename it findMovieCrop, which matches both its return type and the setCrop calls.

Because it is private and static, the only callers I need to update are those two setCrop calls in this class. I'll leave the loop, the null handling and the body as they are. There is no new behaviour to test. Compiling is enough to show that nothing still refers to the old name, and existing tests on crop handling, including the case where no movie element gives a null crop, should still pass.